The sugar tracking screens are hard to read and maintain. Parameters and locals carry meaningless names such as `a`, `vvvv`, `sapredding`, `vvale` and `colorsaas`. The code also casts elements from `readsugardata()` to `ModelSugarHistory` when the list already yields that type. I want this code cleaned up so the names say what the values are and the needless casts are gone, with no change in behaviour. Later fixes in this area should be easier to review.

In this activity, `setupviewpager(int a)` rebuilds the pager adapter and then calls `viewpager.setCurrentItem(a)`. The name `a` says nothing, even though the doc comment explains that the argument is the page index to show. I'll rename it to `page`; the parameter name doesn't affect callers. In the dialog-prefill code, the last element of `readsugardata()` is cast to `ModelSugarHistory`. That cast is probably redundant, since elsewhere `readsugardata().get(...).getsugar()` is already called without one. I'll drop the cast and trim the comment that describes it. I'll keep the note that a non-numeric stored sugar makes `parseFloat` throw, and keep the fallback of 80 when there are no readings.

This is a cleanup across the sugar screens. The analysis fragment, the trends fragment and the adapter get the same renames and cast removals. I'll keep them in one sweep rather than file by file so the naming stays consistent. I won't restructure anything here, such as the repeated `readsugardata()` calls, so the risk stays low. Any test should only confirm that behaviour is unchanged. After saving, the pager should land on the requested page, and the dialog should prefill with the latest sugar value, or 80 when no readings exist.